The startup code that registers the offline flag `gbHorsLigne` goes through a local alias. It needs a comment to explain that setting the alias also sets the global. That is harder to follow than the other globals, which are assigned directly. The flag should be initialised the same way as its neighbours, with the same result: offline by default until the server check and the connection succeed.

Right now the result of `ajouterVariableGlobale` for "gbHorsLigne" goes into a local `horsLigne`. That local is then copied into `vWD_gbHorsLigne`, and `setValeur(true)` is called on the local. Since the static field ends up holding the same object, the behaviour is correct. The trouble is that a reader needs the comment to trust that the default reaches the global. The lines just above, for `gsNomUtilisateur`, `gsInitiales` and `gsRole`, all assign the registration result straight to their field. The offline flag is the odd one out.

I'll assign the result of `ajouterVariableGlobale` directly to `vWD_gbHorsLigne`, drop the local and its comment, and call `setValeur(true)` on the field itself. The offline-by-default comment and the following check on `fWD_serveurJoignable` and `hOuvreConnexion` stay as they are. Behaviour should not change. A test should confirm that `gbHorsLigne` is true when the server is unreachable or the connection fails to open. It should also cover the case where an exception occurs before the online branch. Whether other code used the local name probably still needs a quick look, though its scope suggests it did not.